The settings screen, the app-info screen and the search screen can only be left with the back key or button. They should also close when the user swipes right across them, like the other swipe-back screens. A drag that goes right and then comes back left before the finger lifts must not close anything; the content should slide back into place. This matters because users expect the edge-swipe gesture to behave the same everywhere, and an accidental partial drag should never throw away the screen they are using.

These three screens are opened from the spread menu. The test class already has `openFromMenu(index, simpleName)`, which calls `AppStartTest.startApp()` each time, clicks the spread menu's control button (its last child), taps the item and returns the activity that starts. To check all three screens in one test without restarting the app for each, I want an overload that takes an existing top activity. The old signature stays and just delegates to it, so current callers are unaffected. Menu items 0 and 1 both lead to `GeneralActivity` and item 2 leads to `SearchActivity`. That suggests settings and app info share one activity class, so a single swipe-back setup probably covers both, but I still need to confirm it.

The feature side needs each of these layouts to contain a view with id `swipe_back_layout` that handles the drag, moves the content, and finishes the activity when the swipe is committed. As I understand it, the swipe helper times its steps with `System.currentTimeMillis`. So a test that sends synthetic events all at once would give it no real elapsed time, and its velocity or settle logic could decide wrongly. That is why the drag helper sleeps 16 ms between moves and also idles the main looper. Stamping events with uptime alone would not be enough.

The test helper sends a DOWN event at the first fraction of the width, at half the view's height. For each following stop it sends ten interpolated MOVE events, then an UP at the last x, and idles for 1000 ms so any settle animation can finish. Fractions keep it independent of screen size.

The test first drags 0.1 → 0.5 → 0.3. The finger ends left of where it turned and is moving leftward, so the screen must not be finishing, and the `android.R.id.content` translationX must be back at 0 within 0.01. It then drags 0.1 → 0.6 → 0.9, which should commit, and asserts `isFinishing()` with the screen name as the message. That message makes it clear which of the three screens failed. Running the first drag before the second also checks that a cancelled swipe leaves the helper ready to accept the next gesture. The test needs new imports for `SystemClock` and `MotionEvent`.